The end-to-end test for the password editor does not cover picking a colour for an entry. Today it types an entry, adds a custom field, picks an icon and generates a password, then checks that these are saved. It never checks that a colour chosen from the card header comes back and is stored. A broken colour round-trip could therefore go unnoticed. The test should also choose a colour through the real colour screen and assert that the saved entry carries that colour, and its name should say that colour is now covered.

The test already drives the edit screen through a full save. It waits for the content container to become visible and fills in the fields. For the icon, it catches the started-for-result intent, builds that screen in Robolectric, takes its result and hands it back with receiveResult. Then it clicks menu_save and checks the single stored PasswordModel: password, url, icon and custom fields. Nothing in this flow touches the colour, so a regression in how the editor asks for, receives or saves a colour would still pass.

I follow the same pattern the icon step uses, because it exercises the real screens rather than faking a result intent. Clicking fl_title_background on the editor should open SelectColorActivity for a result. I take nextStartedActivityForResult, build SelectColorActivity from that intent, and wait until the primaryRecyclerView adapter has items. The list may fill asynchronously, and the test already uses waitFor for that. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out myself before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. I click that item, then button_save_color, assert the activity is finishing, and pass its resultIntent back to the editor.

For the expected value I don't hardcode a hex string. I read the int under "color_arg" from the result and convert it with FileIntentUtil.colorToHex. That matches how the model probably stores colour, as a hex string, and it keeps the test valid if the palette order changes. This depends on colorToHex producing the same format the editor saves. If the editor formats it another way, the assertion will show that.

The only code to touch is this test: two imports, SelectColorActivity and FileIntentUtil, the new colour step placed after the icon result and before save, and one more assertion comparing the stored color. I also rename the test to mention colour, since its name lists what it covers.